The workbench screen can crash in two cases. One is when the server sends a PaymentCount to a user who lacks the mg-2-7 permission. The other is when a response has no MyWorkTask object. The payment workbench item should appear only for users who may see it. A missing MyWorkTask should fail the same graceful way a missing task count already does.

cnsfkWi is only built inside isJurisdictionShowView when the mg-2-7 permission is held. The list code still adds it whenever contentValue.PaymentCount is non-null, so a user without that permission gets a null entry in workbenchItems. That null probably breaks the adapter later. The item has to be added only when it was built and the server sent a PaymentCount. Adding a second null check at that point is the smallest fix and keeps the permission logic where it already lives. Moving construction out of the permission check would show the item to users who should not see it.

In the task block, MyWorkTask is read with optJSONObject, so a missing key gives null and the next getInt call fails with a NullPointerException instead of a JSONException. The existing comment says a JSONException is expected to reach the catch, which then skips the rest of the block. Reading it with getJSONObject makes a missing object throw that same JSONException. contentLayout then stays hidden, while the list and red-dot changes made earlier remain applied. I still need to confirm that the catch handles JSONException.

Tests should cover three cases:
- A user without the permission, with a PaymentCount present, gets no null entry in the list.
- A user with the permission, with a PaymentCount present, gets cnsfkWi in the list.
- A response missing MyWorkTask does not crash and leaves contentLayout hidden.